In Category.equals, the object being compared is cast into a local called channel, even though it is a Category. This misleads anyone reading the equality logic. The local should have a name that says what it is, and the behaviour of equals must not change.

Today equals checks for null and compares getClass(), then casts o to Category and stores it in a local named channel. That name is probably left over from a similar class. It makes each field comparison read as if a channel were involved. The comparisons themselves are correct. front, id and videos are compared with ==. canonical, description and time get null-aware checks. thumbnail and title use equals directly, as the comment above them says. So this is only a naming problem, and I rename the local to category everywhere it is used.

I am not restructuring the method, for example with Objects.equals, because the job is purely a rename and should not alter how nulls are handled. A matching rename fits LoopItem.getTime, where the parameter current is really the local minus server clock difference, so timeDiff reads better there and its doc comment needs the same word. No test should change. Existing equals tests, if any, should still pass as they are.